PlayerCommand, the wrapper behind the native player's buttons, does not build against the rest of the project. It implements X4.a_2 with a b() method and returns L4.e_2.a, which are unclear names rather than the Kotlin function and unit types the project uses. It also calls previousItem and sendAction on NativePlayerActivity, but the activity's methods are probably named differently. It should build, behave exactly as it does now, and plug into the click listener that runs it, so that previous, next, seek, play/pause and back keep working.

PlayerCommand stores a NativePlayerActivity and an integer action. Its b() switches on that integer and always returns L4.e_2.a. Case 0 asks previousItem() for an item and plays it, or falls back to sendAction("prev") when it gets null. The next case does the same with nextItem and "next". Cases 1 and 3 seek by -10000 and +10000, and case 2 toggles play and pause. Cases 6 and 7 send "prev" and "next" without checking the playlist. Case 5 and the default send "back". The behaviour is fine. The trouble is the names it is written against: X4.a_2, b() and L4.e_2 are unclear, and previousItem and sendAction look like they do not match the activity's API.

The interface is really a no-argument function returning unit, so I will implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I could add a small Java interface of my own instead, but the activity is probably Kotlin and likely hands these commands around as lambdas. A private interface would only need adapting again, and Function0 is what a Kotlin () -> Unit is at the JVM level. On the activity side I will call prevItem() and finishWithAction(...), keeping the same string arguments. nextItem, playItem and seekBy keep their names, although I should confirm they exist with those signatures. Since finishWithAction probably also closes the activity, I will check that this matches what sendAction did at every call site. The header comment and the inline comment in case 0 need the new names too.

This cannot be done in isolation. ClickDispatcher's case 0 casts its target to X4.a_2 and calls b(), so it must cast to Function0 and call invoke() instead. Its other cases reach into media3-ui internals that do not compile against the public API, so I will keep that old version out of the build, and in the live one every action other than 0 does nothing. PlayerTask reads nativePlayerActivity.player as l0.A_2 and needs to use ExoPlayer and getPlaybackState(). Any other code that builds PlayerCommand, or that expects X4.a_2, still needs checking.

Tests should pin down each action. Cases 0 and 4 should play the item when prevItem or nextItem returns one, and send "prev" or "next" when it returns null. Cases 6 and 7 should send "prev" and "next" without calling prevItem or nextItem. Case 5 and an unknown action should send "back". Cases 1 and 3 should call seekBy with -10000 and +10000. Every path should return Unit.INSTANCE.